The app's download service no longer builds against the current download library, notification helper and analytics use case. The icons it reports, the profile id it passes to the downloads repository, the flag it uses to start the next queued download, and the argument names for the progress, completed and failed notifications and for the download analytics event all disagree with what those APIs now expect. Please bring the service back in line so the project compiles again, with no change in behaviour: the same icons, notification text, queue handling and analytics events as before.

Right now the service overrides getSmallIcon, getDownloadCompletedIcon and getDownloadFailedIcon as functions that log through Timber under the "DownloadsModule" tag and return R.drawable.ic_download, ic_download and ic_close. It passes userPrefRepository.getProfileId() straight into updateDownloadedProgress, checkForDownloadItem and updateDownloadItemState. It restarts the queue with startDownloadQueue(isNextDownload = true), builds notifications with contentText, subText and notificationIcon, and fills AssetDownloadEventParam with mediaId. None of these match the APIs any more, so the class fails to compile.

The cause is drift in the code around it, not a logic bug here. The notification helper's completed builder now takes appIcon, subTitle and totalSizeInMB and puts subTitle in the big text and totalSizeInMB in the summary text. The analytics use case now names the field mediaID. The base download service probably declares the three icons as abstract properties and no longer as getters. The profile id is probably nullable now, and the queue flag is probably called isFromService. I'll confirm each of those signatures before editing. I want to follow the callees rather than add adapters or overloads on their side, because this class is the only consumer that changes here.

For the icons I'll override smallIcon, downloadCompletedIcon and downloadFailedIcon as vals with custom getters. Each getter keeps its log line and return value, so every read still logs, exactly as each call does now. A plain initialised val would log only once and would change that. The progress notification keeps its text format, the subtitle, a newline, then "downloaded of total". Only the argument names change to subtitle and appIcon. The completed and failed notifications keep "Download Completed" and "Download Failed", and the size string or empty string moves to totalSizeInMB, which the helper still shows as summary text.

For the profile id I'll add orEmpty() at all five repository calls instead of skipping the work when the id is null. That keeps the control flow as it is: progress is still written and the item lookup still runs. The edge case is a missing profile. An empty id probably matches no row, so checkForDownloadItem returns null, the ?.let blocks do nothing, and no title update or analytics event happens. I still need to check that updateDownloadedProgress and updateDownloadItemState tolerate an empty id without writing a stray row. The queue flag needs a semantic check too. The call only runs after the early-start size check and canRunForegroundService both pass, and isNextDownloadInitiated is set right after it. isFromService has to mean "triggered from inside the service" in the way isNextDownload meant "start the next one". If it means something different, this is a behaviour change and not a rename.

The other files change alongside this. The analytics use case renames its Properties fields to mediaID and wifiDownload. The notification helper moves to an explicit style parameter. Those do not need anything further from this service beyond the new argument names.

A test should pin down these points. The three icon properties return ic_download, ic_download and ic_close. The progress notification's text is built from subtitle and sizes as before. The completed notification carries "Download Completed" with the formatted size as summary, and the failed one carries "Download Failed" with an empty summary. startDownloadQueue is called with isFromService = true once the early-start condition holds, and not again after isNextDownloadInitiated is set. The downloadComplete and downloadError events reach the use case with mediaID set to the asset id. A null profile id should be covered as well, to show the repository receives an empty string and nothing crashes.